The coroutine effect classes and lambda adapters return their "no value" result through the opaque reference y5.u_2.a. This differs from code in the same project that already uses kotlin.Unit.INSTANCE. The goal is for every such return and resume argument to use kotlin.Unit.INSTANCE explicitly, so readers see at once what is returned and the code is consistent.

In FinishInteractionEffect, h builds a fresh instance via m with the continuation and scope, then calls o with y5.u_2.a. After y5.a_2.e(obj), o clears busyState to FALSE and returns y5.u_2.a. The same pattern recurs in the other effects: ResetTestEffect, StartTestEffect, TestStartEffect, ResultBackEffect, RememberLessonEffect, HomeLaunchEffect, ContentQueryCoroutine. It also appears in the m6.j_2 lambda classes whose c or i return that value. HomeLaunchEffect already writes kotlin.Unit.INSTANCE in its navigate builder, so the project mixes two spellings of "nothing returned". That mix is what I want to remove.

The fix is to substitute kotlin.Unit.INSTANCE at every site. I'd rather do that than wrap y5.u_2.a in a named alias, because it makes the intent direct. I assume y5.u_2.a is the Unit singleton; that needs checking before the swap, since callers may compare identity against it. Early returns, such as ContentQueryCoroutine's null-uri path, need the same change. The check to run: each o still returns the same object as before, and busyState still ends up false.